Across the in-call UI utility classes, several local variables are named with the `m` prefix: `mContext`, `mInCallActivity`, `mParams`, `mActivityManager`, `mPath`, `mValue` and others. In this codebase that prefix is supposed to mark member fields, so readers are misled into treating method-scoped values as object state. Rename these locals, and the one method parameter in `isShowContactMenu`, to plain names that follow the field/local convention. Behaviour must not change at all. The aim is clearer code and fewer style-check warnings, without touching any public signature or any logic.

Many static helpers in this utility class declare locals with an `m` prefix even though they are not fields. Examples are `isFolerClosed`, `isInLockTaskMode`, `isVoiceMailCall` and `isChecked3GHDVoiceForKT`. Most of them fetch `InCallApp.getInstance().getApplicationContext()` into `Context mContext`. There is also `InCallActivity mInCallActivity` from `InCallPresenter.getInstance().getActivity()` in the data-limit check and in `canUpgradeToVideo`. The Toast helper has `WindowManager.LayoutParams mParams`, and `isInLockTaskMode` has `ActivityManager mActivityManager`. `isShowContactMenu` takes a parameter named `mContext`. The same habit appears in sibling utility classes too, such as `PackageHelpers`, `SystemServiceUtils`, `VideoCallUtils`, `MultiCallUtils`, `LocationTimeUtils` and `ImsCommonUtils`, so I want one consistent sweep and not a single-file fix.

The underlying issue is naming only. The `m` prefix is the convention for member fields. Using it on locals makes a reader wonder whether a static method is reaching into shared state. It also makes real field usage harder to spot when one is later added nearby. No behaviour is wrong today.

My approach is a plain rename to the natural unprefixed word: `context`, `inCallActivity`, `params`, `activityManager`, and so on. I considered dropping the locals and inlining the getter calls, since several are used only once. That would merge naming cleanup with expression restructuring, though, and for `isInLockTaskMode` and the dial-intent builder the null checks need the value held in a variable anyway. A rename keeps each hunk trivially reviewable.

There is one spot where I pick `appContext` instead of `context`: the method that builds the dial intent from the displayed call. I use the more specific name there to make clear that it is the application context. I should check that the enclosing scope has no parameter or other local named `context`. A shadowing clash would be a compile error, or it would quietly change which object is used. Every other rename must avoid colliding with an existing identifier in its scope. I'll check each method, particularly `isShowContactMenu`, where the parameter itself becomes `context` and every use inside the body must follow. Renaming a parameter doesn't affect callers in Java, so the signature stays compatible. Anonymous inner classes, like the dialog click listener in `canUpgradeToVideo`, would need the captured variable still effectively final, and a rename doesn't change that.

For the other classes the same rules apply. In `VideoCallUtils.mediaScan` the local is reassigned when the current user isn't `USER_OWNER`, so every read and write of it must switch to the new name. I'll confirm no inner callback there captures it. In `MultiCallUtils` the grouping of the OR/AND condition must stay exactly as it is. Only the identifiers change.

Testing is mostly compilation plus the existing suite, because semantics are unchanged. If I add anything, it should pin down that `isInLockTaskMode` still returns false when the context is null. It should also check that `isShowContactMenu` gives the same result for a given context and cache entry, and that `canUpgradeToVideo` still returns true when no activity exists. That guards against a rename accidentally binding to a different variable.